When merging split parts back into one file with part deletion turned on, a merge that fails partway, for example because a later part is missing, should throw an IOException and leave every part on disk. Otherwise the data cannot be recovered or retried.

FileIOUtils.mergeFiles takes the list of parts, the target file and a flag that says whether to delete the parts. The existing test shows that a successful merge with the flag set writes the joined bytes and removes the first part. What I still need to check is the order of work. My guess is that each part is deleted as soon as it has been copied, or that a missing part is not reported as an IOException. Either way, a merge of "data.bin.001" plus a missing "data.bin.002" can end with the first part gone and nothing usable in its place.

The fix I want is to delete parts only after every part has been copied and the output has been written. Deleting as I go would save a little disk space, but a failure would then destroy data. A missing or unreadable part has to surface as an IOException and must not be skipped silently. The new test should merge one real part with one missing part, with deletion on. It should assert that an IOException is thrown and that the real part still exists. The success test should keep passing unchanged.